Freeze profiling only runs in internal builds when someone also sets `freeze.reporter.profiling=true`, so internal users usually get freeze reports without a snapshot JFR. In internal builds it should be on by default. Setting `freeze.reporter.profiling=false` should still turn it off.

Right now the profiler needs two things to capture a freeze: the build must be internal (`idea.is.internal`), and the `freeze.reporter.profiling` property must be explicitly true. The test for the internal case sets both. The test for the disabled case clears the property to null and relies on that meaning "off". I want the internal-build check to be enough on its own. An absent property should count as "enabled when internal". Only an explicit "false" should opt out. So the code that reads the property probably needs a default that depends on the internal flag, not a plain Boolean.getBoolean. I still need to look at that code, and I'll decide the non-internal default there.

The tests have to follow this. The internal-build test should set only `idea.is.internal` and still find the busy method in the snapshot JFR. The disabled test can no longer just clear the property, because absent may now mean on. It should set "false" explicitly and then check that nothing is recorded. The edge cases to pin down are absent versus "false", and an internal build versus one that isn't.